The poolable wrapper around a MessageDigest exposes its fields as x and y, so code that borrows it from a pool reads opaquely and the class comment is hard to follow. The fields need names that say what they hold. Behaviour must not change.

Class h_2 implements FactoryPools.Poolable. It holds a MessageDigest passed to the constructor in field x. It holds a StateVerifier in field y, made once with StateVerifier.newInstance(), and getVerifier hands back that same instance every time. Both fields are public final, so callers probably read x directly to get the digest. I rename x to messageDigest and y to stateVerifier, and rewrite the Javadoc to use the new names. The related classes are getting descriptive names too, such as DiskCacheFactory and MemoryLruCache, and a_2's methods become put and get. I leave the class name h_2 alone here, since renaming the type touches more call sites than renaming its fields.

Because the fields are public, every outside read of .x or .y on h_2 has to move to the new names. Those are probably in the code that computes safe keys, and they still need a check. Nothing else changes: the fields are still final and set in the same way, and getVerifier still returns the one verifier. A test should check that getVerifier returns the same instance on repeated calls. It should also check that messageDigest is the very object passed to the constructor.